Offline usage data for a key is handled by several different `DigitalKeyStore` classes, spread across packages and each with its own API. Writes and reads of a VIN's offline usage count can therefore disagree. After a key loads successfully, the configured offline usage time should be stored for that VIN in one shared place that every caller reads.

On the success path, this listener first calls `callback.onSuccess()`. It then uses the `DigitalKeyStore` from the keystore package, via `of(vin).withValidity(SDKConfigManager.getOfflineUsageTime()).generate()`, and then runs `KeyCalibrator`. Other callers import same-named copies from the offline, vehicle and support packages, some with `getStore`, `getUsageCount` and `setUsageLimit`. There is no single per-VIN record of the offline usage time. I am consolidating into one `DigitalKeyStore` in a store package. It is keyed by VIN in the SDK preferences, exposes `forVin`, `getOfflineUsageTime`, `setOfflineUsageTime` and `save`, and falls back to the configured value when nothing is stored yet.

Here I only switch the import and rewrite the call as `forVin(vin).setOfflineUsageTime(...).save()`. I keep the ordering around it as it is: `onSuccess` still comes first and calibration still follows. `save` does nothing when `SdkContext` has no context, so a write made before initialisation is dropped without notice. The store is keyed by `vin`, while calibration uses `digitalKeyBean.getVin()`. They are probably the same value, but that is worth confirming. Every other import of the old classes has to move too, including `CertCheckCallback` and `KeyValidityChecker2`. The old classes themselves probably need removal, which still needs a look. A test should pin down that after this success path, `forVin(vin).getOfflineUsageTime()` returns the configured offline usage time.